The hand-written view bindings, including BasketOrderDetailsBinding, still depend on an in-house binding contract and view lookup helper. Those helpers are also scattered across several differently named packages. All bindings should instead follow the standard AndroidX view-binding contract and child lookup. That way they behave consistently and interoperate with library code that expects a ViewBinding. Their null-check and error behaviour must stay as it is.

BasketOrderDetailsBinding implements the in-house ViewBindingContract. It locates its required BasketConnectedOrderDetailsView through ViewFinder.find using ResourceIds.orderDetails. If the lookup returns null, the code throws a NullPointerException naming the view, and a root that is not a ConstraintLayout fails the cast with ClassCastException. I swap both the interface and the lookup for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm assuming the AndroidX lookup returns null for a missing child, as the local helper appears to, so the existing null check and the ordering comment stay valid. That assumption still needs checking against how ViewFinder.find behaves. I'd rather adopt the library type than keep patching the local helpers, because the sibling bindings currently import from three different packages.

The other bindings get the same swap. Some of them also move from resources.ViewIds to app.resources2.ResourceIds, and those need ids under the same names to exist there. The AndroidX viewbinding dependency has to be on the classpath. Once nothing references the old helpers, they can probably be deleted. Tests should check three cases: bind succeeds on a valid layout, a missing orderDetails child still raises NullPointerException with its id, and a wrong root type still raises ClassCastException.